The home screen's tag action adapter does not build: its view holder refers to a binding class whose name does not match the layout it inflates, `item_tag_actions`. The fragments also cannot receive this adapter, or the other home service adapters, through dependency injection; they have to construct them by hand. The adapter should compile and bind its row layout correctly, and it should be injectable like its sibling adapters.

Today `TagActionAdapter.Holder` is typed on `TagActionBinding`, and `from` calls `TagActionBinding.bind` on a view inflated from `R.layout.item_tag_actions`. View binding names its generated class after the layout file, so that layout yields `ItemTagActionsBinding`. The current reference probably does not resolve. I will point the holder and the bind call at `ItemTagActionsBinding`. I won't rename the layout to fit the old name, because the layout name may be referenced elsewhere. `R` is imported from `com.syleno.fleet` instead of the enduser package; I still need to check that `item_tag_actions` really lives there. The `s3` import used for diffing has an unclear name, but I am leaving it as is.

For injection, the class has a no-argument constructor and no dependencies, so annotating it with `@Inject constructor()` is enough, with no module or provider needed. I'm doing the same for the service and top-service adapters so they stay consistent. Plain construction still works, and `ServicePageAdapter` keeps calling `ServiceItemAdapter()` for each page. The binding is unscoped, so every injection site gets a fresh instance. That matters because an adapter should back only one RecyclerView. A test should confirm that the holder inflates and exposes `binding.root`, and that two injection sites get distinct adapter instances.